In the buy-paper dialog, a successful token response whose body is not valid JSON, or is JSON without a "token" field, throws inside the network callback. Any such successful response should instead be treated as an empty token, the same way an empty body already is.

In onResponse, when the response is successful I read the body string and build a JSONObject from it if it is non-null. Then I call getString("token") on it. There are two failure paths here. If the body is not valid JSON, the JSONObject constructor throws JSONException. If the JSON has no "token" key, getString throws too. Only a null body gets the empty-token fallback. A throw at this point means the code that follows is skipped: setAcceptCookie, and the Handler post to the main looper that hands the cookie to the WebView.

I could wrap the whole block in try/catch, but that would also catch failures in the cookie and handler code. I'd rather keep it narrow. I'll wrap only the parse in runCatching and turn a failure into null. I'll switch getString to optString, which returns an empty string when the key is missing. That way malformed bodies, bodies missing the key, and null bodies all end in the same "" result, and the rest of the callback runs unchanged. Tests should cover a successful response with a non-JSON body, one with JSON lacking "token", and one with a real token, and confirm there is no exception and the cookie value is correct in each case.